The EXIF orientation check in StickerActivity's image decoding compares against the bare numbers 6, 3 and 8. Readers have to recall what those values mean. The check should read clearly as 90°, 180° and 270° rotations, with the same behaviour as today.

Right now the decode path reads the EXIF orientation tag and sets the `rotation` field to 90 when the value is 6, 180 when it is 3, and 270 when it is 8. The comment above the check explains the mapping, but the conditions use literals, so someone auditing rotation bugs has to cross-check the EXIF spec. `ExifInterface` is already involved in reading the tag, and it defines named constants for these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Comparing against those names makes the intent obvious without a lookup.

This is purely a readability change. The constants carry the same integer values, so each branch and the resulting `rotation` stays exactly as it is. That includes the existing quirk that `rotation` is left untouched for other orientations, such as flips or normal, and `cutAndSave` later reads that field. I am not changing that behaviour here. A test would just confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270.